The CP end-to-end test finds a chat row by measuring and laying out the chat's RecyclerView by hand, at a fixed 1080 by 4000 pixels. That is not how a real phone window lays the list out, so the test can find a row that a user would never see on screen. The test should instead find rows as the activity's own window lays them out, on a realistic phone-sized screen. It should also check that the row it returns is fully visible, so the steps that tap on the row stand for what a user can really do.

Right now `row` in `WastorCPMainActivityTest` forces `chat.recyclerView` through measure and layout with exact specs of 1080 by 4000 on every poll of `Await.until`, then scans the children for one holding a view with the given id. The oversized height lets the list bind far more rows than a phone screen shows, and it overrides whatever the window did. A row can be "found" that is actually off screen or clipped, and a later click on it would pass in the test but not for a user. I want to drop the manual layout and let the window lay the list out itself.

To make that window match a phone, I'll put `@Config(qualifiers = "w360dp-h740dp-xxhdpi")` on the class and `@GraphicsMode(NATIVE)` so real rendering and layout behave closer to a device. Without the forced layout, a child can be present before it has been sized, so the wait condition has to require `found[0].getHeight() > 0` as well as a match. Once it's found, I'll assert `Await.wholeInWindow(found[0])` so that the row is entirely inside the window. That helper probably needs a look or has to exist in the shared `Await` utility. The loop still keeps the last matching child, as before. The test should pin down that the row the clock-in step uses is laid out by the real window and shows whole on a 360 by 740 dp screen.